The scanner's case-sensitivity setter is spelled setidentifiersCaseSensitive, which breaks Java naming conventions. Callers should use the correctly cased setIdentifiersCaseSensitive. The parse call sites also carry a throwaway Token variable that is always null and only adds noise.

Scanner exposes setidentifiersCaseSensitive with a lowercase "i". Every caller copies that spelling: DiffTest, the interactive loop in ExpressionParser, and its two helper paths that build a Scanner from a string. I am renaming the method to setIdentifiersCaseSensitive rather than adding a second, correctly cased method next to the old one. The old spelling is the only one in use, and keeping both would leave the typo alive. Because nothing else keeps the old name, every call site has to move in the same change, or the build breaks. Other callers in the project still need a search.

Each of those places also declares a local Token, sets it to null, and hands it to ExpressionParser.parse. Since the value is always null, I am passing null directly and dropping the Token import from DiffTest. Behaviour should not change. A test should confirm that identifiers are still matched case-sensitively after the rename, for example that "x" and "X" resolve differently.